The comments in TrackerAesHelper are in two languages: Chinese text sits beside, or in front of, the English description. Non-Chinese readers get duplicated and mixed-language docs. The comments should be English only and keep the same meaning, so the file reads consistently with the rest of the codebase.

The class Javadoc opens with a Chinese line saying this is AES encryption and decryption for the statistics calls. It is followed by an English paragraph that already covers the same ground in more detail: AES/CBC/PKCS5Padding, a 128-bit key taken from the first 16 bytes of SHA-256(app_key), a random IV, and Base64(iv + cipher text). The encrypt and decrypt comments each repeat their meaning in Chinese, then a slash, then English. Since the English parts are complete, I drop the Chinese ones. I keep the wording "null stays null" and "null on failure" so the described behaviour matches what the methods do. That means capitalising the English where it now starts the comment.

This touches comments only, not code, so behaviour stays the same and no test is needed. Other files in the project probably have the same mixed comments and should get the same cleanup so everything reads consistently.